Across the typed-text and text-tool screens, the text watcher and the ad helper go by unclear names like x2_2 and yn1. They also sit in packages that suggest they belong to third-party libraries. Give them descriptive names in the app's own packages, so readers can tell what each screen does.

Today the styled-text screen, DxFBInstaActivity, calls yn1.g(this) right after setContentView. It also attaches a new x2_2(this, 4) to the input field. Nothing in either name tells a reader that the first starts the interstitial flow, or that the second is the shared watcher whose mode picks the screen (4 is the styled text). Both are imported from packages named after AndroidX and Google ads internals, yet they are app code. The other screens use them the same way: emoji translator with mode 3, crazy text with 2, ASCII emoticons with 1, plus the blank, random and repeated text screens for ads.

I am renaming rather than wrapping the old names, because a thin alias would keep the misleading packages around. The watcher becomes TypedTextWatcher in app.ui. The ad class becomes AdHelper in app.ads, with showInterstitial and showBanner replacing g and e. Every caller has to switch over at the same time, including the emoji keyboard, which uses the helper as a listener. Behavior must stay the same, so the mode numbers and call order are unchanged. A test should probably check that each screen still builds its list for its mode and still triggers the interstitial.